In the product preview pager, each time a video page is bound again (after scrolling away and back, for example), one more player listener gets attached. The callbacks then fire several times over for the same holder. Binding a holder repeatedly should leave exactly one active listener per holder.

Right now the bind path builds a fresh VideoPlayerListener around the controller and the holder and hands it to player.addListener every time bind runs. Nothing ever removes the old ones. A recycled holder that gets bound n times therefore carries n listeners, and every state change on the player runs the same callback n times. Memory also grows, since each listener keeps references to the holder and the controller.

The fix is to make the listener a single property on the holder, created once the same way the one-time view lookups already are. In bind I call removeListener with that instance before adding it again. Removing first lets me skip tracking whether it was already added. I assume removing a listener that was never registered does nothing, though I still need to confirm that for this player. Creating the listener at init is fine because it only stores the two references. A test should bind one holder several times, trigger a single player event, and check that the listener's effect happens once.